The data-binding classes, including the onboarding page binding, refer to lifecycle observables as `androidx.lifecycle.w` and `androidx.lifecycle.u`. Nobody can tell from those names what type a field handler expects, and they probably do not match the real lifecycle API the bindings build against. The field-change casts and handler signatures should name the real `MutableLiveData` and `LiveData` types so the bindings read clearly and compile against the actual library.

In this binding, `onFieldChange` switches on the local field id. Slot 0 goes to `onChangeOnboardingPageImageRes` and slot 1 to `onChangeOnboardingPageTitleRes`. Each is cast to `androidx.lifecycle.w<Integer>`. When the reported `fieldId` is 0, each handler sets a dirty flag inside a synchronized block. `w` is an unclear name. In the other bindings that change alongside this one, `w` pairs with `MutableLiveData` and `u` with `LiveData`, so here `w` becomes `MutableLiveData<Integer>` in both the cast and the parameter type.

I am only changing type names. The slot numbers, the dirty-flag bits and the return values stay the same. I am not adding an alias or a wrapper, because that would keep the unclear names in place. The other binding files need the same renaming, with `u` becoming `LiveData` where it occurs. The `updateLiveDataRegistration` calls and the ViewModel fields that feed these slots probably declare the same types, and that still needs a look. A test should check that changing the image or title LiveData marks the binding dirty and triggers a rebind. It should also check that a `fieldId` other than 0 returns false.